OrderProductsAdapter, like several neighbouring classes, refers to Kotlin runtime and RecyclerView types by short, unclear names such as h_2. This makes the code hard to read and maintain. It should use the real, readable library names, with behaviour unchanged.

Today OrderProductsAdapter extends RecyclerView.h_2 and starts its products field from h_2.d(), imported from h.s. Neither name says what it is. Judging by how the same calls read elsewhere, the base class is RecyclerView.Adapter and h_2.d() is Kotlin's CollectionsKt.emptyList(). I rename both here. The adapter's behaviour should not change: products still starts as an empty list, and the two listeners are kept as before.

I could wrap this in a local helper, but naming the library types directly is clearer and matches how the other classes are being updated. SupportAdapter, TimeSlotStateFactory, ChildCategoryMappingKt and OrdersViewStateProvider get the same renaming, as do some further files. I still need to check that the overridden methods keep matching whatever the Adapter base declares. A test should confirm that a fresh adapter has an empty product list and that binding still reaches both listeners.